When three or more players start an X01 match with the "play out places" option ticked, the choice is not stored with the match. A rematch, or any later load of the saved game, comes back without it, so the places are no longer played out. The stored match should keep this setting alongside its start score, rounds, two clear legs and exact length. That way a rematch plays by the same rules as the original match, and older databases keep working after an upgrade.

XGameMpDao already persists several per-match options as integer columns: shootOutRounds, twoClearLegs and exaktLaenge. It declares each one in the create statement, writes it in the content values and reads it back when building an XGameMp from a cursor. The play-out-places flag has no column. Whatever the settings screen sets on the match object is lost once the match is saved. A rematch built from the stored XGameMp therefore has no record of the option.

I am adding a plaetzeAusspielen column that follows the twoClearLegs pattern. The create statement gets it as an integer. On write it is stored as 1 or 0 from isPlaetzeAusspielen(), and on read a stored 1 means true. The model needs the getter and setter, which probably still have to be added to XGameMp. Existing installs need the column too. The version-59 upgrade in DatabaseHelper already adds this release's XGameMp columns, so I add plaetzeAusspielen there with default 0, which old matches read as "not played out". In MultiplayerX01Settings the non-highscore branch has to set the flag on mpGame from cb_plaetze_ausspielen. The validation that rejects more than one leg or set for over two players also needs care: it should count players through TrainingManager.getGameSpielers() and not through mpGame, which probably has no players attached at that point.

The test should pin down that three players at 101 with the option ticked and three legs get the toast, and that the match starts once legs is back to 1. When the first player checks out, the match does not end and that player is skipped while the other two play on. A rematch must behave the same way, which shows the flag survives the save and load.